The lambda bodies in the profile action code and nearby UI files return the unit value through an unclear alias, `m5.m_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. Every such place should return the standard unit value instead, and behaviour should not change.

In ProfileActionLambda, each of the three branches does its work and then returns `m5.m_2.a`. Variant 0 applies the config and posts a message; variants 1 and 2 start a SubscriptionCoroutine with 7 or 6. The type behind `m5.m_2` has an unclear name, and readers have to take on trust that it is the unit value. Kotlin's `Unit.INSTANCE` says that directly. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not leaving the alias in place with a comment, because callers of these lambdas probably compare the result by identity or just discard it. Either way, returning the same singleton the runtime uses is the cleaner contract.

The same pattern appears in many sibling classes, for example VpnStateCollector, TopBarContent2, MultiCaseLambda and SubscriptionCardContent. Some cache the value in a local `unit`. Those locals should change type to `Unit`, so I'll update them all together. After that I still need to check whether anything else references `m5.m_2`, and whether `m5.m_2.a` is in fact the same object as `Unit.INSTANCE`. If it is not, any identity check against the old value would break. A test should invoke each variant and assert that the result is `Unit.INSTANCE`, and that the side effects are unchanged.